The search page no longer fits the rest of the app. It is wired to a set of loose helper types with unclear names for its view binding, click listeners, network callbacks, navigation and layout manager. It also calls adapter and tracker members by short, meaningless names (h(), k(), i(), n0) that do not match what the adapter and keyboard tracker now expose. The page should build against the app's shared binding, listener, callback and navigation types, and behave exactly as before: suggestions, paged results, opening a program, the person see-all page, and back navigation.

Today SearchFragment builds its own suggestion request. It assembles a JsonObject with the trimmed keyword, offset 0 and limit 20, loads SearchKeywordSuggestions.graphql through GqlQueryLoader, and enqueues a Retrofit Call wrapped in GqlResponseCallback. Its three callbacks implement ResultCallback with onError. Clicks go through ItemClickListener, program pages open through ItemPageHelper with ProgramRouteArgs, and the person see-all page is made by FilterOptions and pushed by PushNotificationParser. The grid adapter is driven through h(), k() and an items field. Each of these is a separate helper that other screens do not share, and several of the member names tell a reader nothing.

The cause is that the surrounding code has moved to named, shared types, and this fragment has not. The adapter now exposes programs, getItemCount() and notifyDataSetChanged(). SearchSuggestionAdapter takes an OnGenericItemClickListener. The GraphQL models expose getters such as getId(), getName(), getOrientation(), getPrograms() and getPersons(). SearchItemClickListener now implements OnGenericItemClickListener and launches through ItemPageNavigation with ProgramLaunchable. KeyboardVisibilityTracker's fields are searchState, observer, ready and a KeyboardLayoutListener. I line the fragment up with all of that. The binding becomes FragmentSearchBinding, returning binding.root. The animator override becomes onCreateAnimator(transit, enter, nextAnim). The decoration is added with addItemDecoration. Suggestions use FixedScrollLayoutManager(1), the same manager the suggestion adapter already uses for the person row.

For the suggestion request I hand the work to a single SearchQuery.searchKeywordSuggestions2 call with offset 0, limit 20 and the keyword. I could keep the hand-built request and only swap the callback interface. But the request details belong with the other queries rather than inside the fragment, and the callbacks move to GqlApiCallback with onFailure2 either way. KeywordSuggestionsCallback still holds only a weak reference. The comment should still say the keyword is trimmed, which I need to confirm SearchQuery actually does. I drop AnalyticsProvider from the class and the @Override on dismissLoadingIfReady, since nothing left here declares it. ProgramEventMapper goes too: its report does nothing, so I pass null as the adapter's e-commerce listener. I need to check that SearchResultAdapter tolerates a null there.

Two spots cannot map one-to-one. The see-all fragment class is not something I can reference directly yet. So I instantiate it through the activity's FragmentFactory by its fully qualified name, put the person id under "personId", and navigate with NavigationUtils.navigateToTarget. I guard against a null activity. If the class is absent at runtime, instantiate will probably throw, so that path needs a look before release. The back button used FragmentClickListener with case 2. I replace it with a lambda that calls the activity's OnBackPressedDispatcher, which is what that search case did.

Most behaviour must stay identical. The suggestion click still sets keyword, searchKind 1, the token and canLoadMore before the id check, and only a non-null id opens the see-all page. Responses are still dropped unless keyword, token and kind match. Replace still swaps the list and notifies. Append still reads the count first and does nothing for an empty page. Exactly 20 items still allow another page. The empty view still shows when programs and persons are both null or empty. The tracker still registers only on a live observer, still refuses to add the listener twice, and on teardown still clears its references even when removal is skipped.

Tests should cover these points. The suggestion query sends offset 0 and limit 20. Stale responses are ignored. Replace versus append counts come out right. The see-all fragment receives the "personId" argument. Nav back reaches the dispatcher. A second layout-listener registration is a no-op.